When an attachment upload fails and the adapter marks the matching attachment as failed with its error message, the change listener is not notified, so the UI never shows the failure. It is only notified when no attachment matches. The listener should fire when a matching attachment is actually marked failed.

Right now the method walks `this.attachments` looking for an entry whose `getExternalAttachmentId()` equals the given id. On a match it sets the state to `FAILED` and stores the error message, then returns `i` immediately. The `listener.onChanged()` call sits after the loop, so it only runs when nothing matched and the method returns -1. That is backwards. Observers hear about a "change" that never happened and miss the one that did. The comment above the check even records this behaviour, so it needs rewording too.

I'm moving the null-guarded `onChanged()` call inside the match branch, after the state and error are set and before `return i`. The no-match path then returns -1 without notifying. I'm not keeping the call in both places, because nothing changes on a miss. Null ids and a null listener are still guarded as before. A test should check that a matching id triggers exactly one `onChanged()` with the right position returned, and that an unknown id triggers none. Callers that relied on the old miss-notification probably need a look.